Screens that want to place a banner themselves have no simple way to do it. They cannot ask for an adaptive banner in a container and then hear whether it loaded, failed, opened or closed, and they cannot opt out of a banner entirely. Screens that want to show an interstitial before moving on also have to handle the case where none is loaded. We want one call for each case, so that both kinds of screen stay short and behave the same way.

This helper file keeps one AdHelperScope per AppCompatActivity and offers runAfterAdReady. Banner creation goes through activity.adHelper.createAdaptiveBanner with the SDK's BannerAdListener, so every caller has to build that listener itself. For interstitials, AdHelper.getInstance().showInterstitialAd takes a completion callback and returns whether it actually showed anything. When it shows nothing, each caller has to remember to run its follow-up action anyway.

I'm adding a banner loader that takes a listener from the caller. It lives in the ads package with a default-true isEnabled and no-op defaults for the failure, open and close callbacks. When isEnabled is false, the loader returns null before any banner is created. Otherwise it adapts BannerAdListener onto that listener. A loaded banner is passed as a BannerHolder wrapping the AdView, and a LoadAdError is reduced to its message. Because createAdaptiveBanner returns the AdView only after the anonymous listener is built, I keep it in a local var that the listener reads later. That works because onAdLoaded fires after the assignment, but it does rely on the load being asynchronous. For interstitials, the wrapper runs the action inside the show callback, or runs it at once when showInterstitialAd returns false. I still need to confirm that the callback never fires when the call returns false, otherwise the action would run twice. The wrapper's activity parameter is not used by the body.

Tests should check the following. A disabled listener gets null and no banner is created. onAdLoaded hands over a holder whose AdView is the same one returned. The failure callback gets the error message. The interstitial action runs exactly once in both branches.